When a user leaves the splash screen after the start button has appeared and then comes back, the start button is gone and the ad cycle does not run again. The user ends up stuck with no way forward. After returning, the start button should be visible again and the loading text should stay hidden.

In Splash, the resume path hides buttonStart and re-attaches rgpd to the activity. It then calls showAds() only when adShown is false. That flag exists so the ad cycle does not restart when the user comes back after the ad or after the start button has appeared. The side effect is that once adShown is true, nothing makes the button visible again, and the screen is left without a way forward. The fix I prefer is to keep the unconditional hide and add an else branch that calls showStartButton(). Dropping the hide is the alternative, but the hide is probably still wanted for the first pass, before the ad cycle decides when the button should appear. I will also update the comment there so it says the button is shown again.

In SplashTest, the new test launches the activity and waits for the start button to become visible. It then drives pause, stop, restart, start and resume. After that it checks that buttonStart is VISIBLE and textViewLoading is INVISIBLE. The loading check matters because showStartButton() presumably hides the loading text, and the test should confirm it stays hidden after the return.